When a request is streamed, sheets that have no "name" probably do not get the position-based name the non-streamed path gives them, likely all ending up with the same name. Unnamed sheets should be named by their place in the request, exactly as non-streamed requests name them, so output matches either way.

The stream source reads one sheet object at a time and wraps it in a fresh JSONDataSource built from the request name and that one sheet. That wrapper only ever holds a single sheet, so any position-based fallback it applies will probably see every sheet as the first. Today parseSheet also reads the name with optString("name"), which turns a missing name into an empty string. That makes "no name" indistinguishable from an empty name. I will switch it to a null default so a missing name can be detected.

Only the stream source knows where a sheet sits in the request, so I will keep a running count there and fill in name plus position before building the JSONDataSource. This follows the naming scheme that JSONDataSource uses, which I still need to confirm. The count goes up for every sheet, named or not, so the positions stay true. An explicit empty-string name is present and not null, so it is kept as given. I am also making parseSheet treat a row entry that is not an array as an empty row. Tests should stream a request that mixes named and unnamed sheets and check the names against the non-streamed result. They should also cover a non-array row entry.